The engagement-created subscription adapter doesn't fit the generated subscription class. It is typed against `OnWorkspaceEngagementCreatedSubscription.Data2` instead of the subscription's `Data` type. The nested `onGarrotiaWorkspaceEngagementCreated` payload, which holds the engagement and its recipients, also has no adapter to read or write it. As a result, "engagement created" events can't be parsed into typed objects. The adapter should handle the created payload the same way as the updated subscription: the polymorphic engagement with whichever engagement fragment applies, plus the recipient list. Real-time new engagements depend on this.

Right now `EngagementCreatedAdapter` declares itself as `Adapter<OnWorkspaceEngagementCreatedSubscription.Data2>`. Its `toJson` takes a `Data2`, and its `fromJson` builds a `Data2` from the single `onGarrotiaWorkspaceEngagementCreated` field. The subscription's data type is `Data`, so the adapter is bound to the wrong class. I'll retarget all three places (the supertype, the `toJson` parameter and the `fromJson` return/constructor) to `Data`. The reading loop and the nullable writing of the field stay as they are.

That alone doesn't fix it, because the inner object `OnGarrotiaWorkspaceEngagementCreated` still needs an adapter. It has two fields. `engagement` is polymorphic: a `__typename` plus one of eight engagement fragments (call, message, closed, reopened, unassign, assign, branch-out, branch-out child). `recipients` is a list of strings. The code that reads the top-level field probably already refers to an adapter for this inner object, and that still needs a look.

I won't hand-write a reader with `selectName` and a typename switch. Instead I'll follow the pattern used for the paginated engagements fragment and the updated subscription. That means a `FieldsAdapter` subclass, named `OnGarrotiaWorkspaceEngagementCreatedAdapter`, declaring `ObjectField`s for `engagement` and `recipients`, with `build` pulling each one via `values.req`. The engagement itself goes through the shared `EngagementFragmentsAdapter`, given three lambdas: one that wraps a typename and the fragment array into `OnWorkspaceEngagementCreatedSubscription.Engagement`, one that extracts `__typename`, and one that unwraps the fragments into a list. The field uses `engagement.obj(true)`, as the updated subscription does, and `recipients` uses `StringAdapter.list()`. That requires importing the `list` and `obj` extensions. Staying on the shared helper keeps the created and updated subscriptions identical and avoids repeating the per-type dispatch logic.

The main risk is index ordering. The wrap lambda casts `f[0]` through `f[7]` to specific fragment types, and the unwrap lambda must list the fragments in exactly the same order. If they drift apart, a closed engagement can come back as a reopened one on a round trip. I'll copy the order used by the updated subscription and the paginated item. Because every cast is nullable, an engagement whose type matches none of the fragments should just end up with all fragment slots null. `values.req` should fail loudly if `engagement` or `recipients` is missing instead of building a half-filled object. The whole payload can still be null, since the outer field stays wrapped in nullable.

A test should parse a sample created event for at least two engagement types, for example a call and a message. It should check that the right fragment property is filled, the others are null, `__typename` is kept and `recipients` comes through in order. Serialising the parsed object back should give equivalent JSON. A payload with a null `onGarrotiaWorkspaceEngagementCreated` should give a `Data` with a null field. A payload missing `recipients` should raise an error instead of producing a default.